The root-scope factories for module-provided listeners import `Factory` and `Preconditions2` from `di` and `checks` packages, and one imports from `provision`, instead of Dagger's own. They should all depend on Dagger's internal `Factory` and `Preconditions`, so the generated graph uses one consistent runtime.

This factory, RootBuilder_Module_InstantMessagingListListenerFactory, calls RootBuilder.Module.instantMessagingListListener(rootInteractor) and passes the result to Preconditions2.checkNotNull. It ignores what that call returns and hands back the module's own reference. It already imports dagger.internal.ScopeMetadata, but takes Factory and the null check from `di` and `checks` packages. That breaks consistency with the rest of the Dagger runtime, and it depends on those side packages existing and behaving the same. I am switching both imports to dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull in the same place, with its result still unused. I am not adding a hand-rolled null check, because the Dagger helper is what the other generated types expect.

The same change has to go into every sibling root factory: notConnected, objectiveList, healthDevice, parentView, workList (which imports from `provision`) and the rest. After that, `di.Factory`, `provision.Factory` and `checks.Preconditions2` probably lose their callers; that still needs a look. A test should confirm that a null from the module still fails and that a non-null listener comes back as the identical instance.